Bookmarks added on the bookmarks screen are lost if the user leaves the screen without closing it, for example by switching to another app, and the system later kills the process in the background. Right now the list is written to storage only when the activity is actually finishing, so until then the in-memory adapter holds the only copy. The bookmark list and the derived favorites list should both be persisted whenever the screen is paused. A bookmark that was just added should then still be there after the process restarts.

Today onPause in this activity wraps all persistence in an isFinishing() check. Only on that path does it call UserPrefs2.setUserBookmarks with adapter.getBookmarks(). It then builds a favorites list: it walks the bookmarks, stops once ten entries are collected, keeps only active ones, sorts them by lower-cased title, and hands the result, even an empty one, to UserPrefs2.setFavoriteBookmarks. The existing comment already admits the trade-off: while the activity is merely paused, the adapter is the only copy. If the user backgrounds the app and the process dies, onPause has run without isFinishing() being true, so nothing added in that session is written.

The simplest fix is to drop the isFinishing() gate and run the whole save block on every pause. I want the favorites write to move along with the bookmarks write. If it stayed behind the gate, a restarted process would have an up-to-date bookmark list but a stale favorites list. The companion bookmarks screen elsewhere in the project makes the same move: it saves unconditionally and leaves only the lock-on-resume reset behind isFinishing(), so the two screens stay consistent. I could save immediately on each add instead, but onPause is the one place that covers every way the list changes, so it is the less fragile hook. Preferences.markAppOpenedNow already runs on every pause and stays as it is. The header comment describing the save behaviour also has to be updated so it no longer says the save happens only when finishing.

Edge cases: rotation or a transient pause now triggers a write each time. That is cheap for a short list and harmless, because the content is identical. The favorites logic is unchanged. The cap of ten is still applied before sorting, so it keeps the first ten active bookmarks in list order, and an empty list is still written when nothing is active. Repeated saves with the same data should be idempotent, though I should check that the UserPrefs2 setters simply overwrite rather than append.

The test should add a bookmark, then drive the controller through pause and stop without finishing. It should then open the screen fresh and assert that the count is one higher than before. This pins down that the save no longer depends on finishing.